The shared app configuration singleton is reached under several different names across the codebase. Most callers use AppConfig.instance, while others use AppConfig.platform or AppConfig.Companion, and the current user helper is likewise reached as CurrentUser.appHelper or CurrentUser.AppHelperInstance. Navigator is reached as Navigator.instance. Every caller should reach these singletons the same way, through one consistent accessor name, so the code is easier to read and search. The refactor should leave behaviour unchanged, including in AppSettings, where the default support and policy values come from the app configuration.

In AppSettings, the constructor reads five string fields from the JSON and falls back to values from the app config singleton. The fields are privacyPolicyUrl, termsOfServiceUrl, supportEmail, supportPhone and supportLink, and the fallbacks are getPrivacyUrl, getTermsUrl, getHelpText, getFeedbackText and getFooterText. It reaches that singleton through AppConfig.instance. Other classes reach the same object through other spellings, such as AppConfig.platform in EmailOtpLoginActivity and AppConfig.Companion in AudioThumbnailAdapter. A similar split exists for CurrentUser. Having several names for one object makes searches and reviews harder than they should be.

I am standardising on INSTANCE, which already matches JsonParser.INSTANCE in the same constructor. Keeping old aliases such as instance, platform and Companion alongside it would leave the inconsistency in place. So every call site moves over: here the five fallback expressions, plus the comment above them, which names the accessor and says the singleton must exist before this constructor runs. That ordering requirement still holds after the rename and should stay stated. The getter calls themselves keep their names and arguments. The other files, including the presenters, activities, adapters and repositories, get the same mechanical swap, and CurrentUser and Navigator follow the same convention.

The main risk is a call site that is missed, but a stale reference would fail to compile rather than misbehave quietly. Before finishing, I still need to search for leftover .instance, .platform, .Companion and appHelper uses. A test should build an AppSettings from JSON that lacks the five keys and check that each field equals the matching AppConfig.INSTANCE getter. A second check should confirm that values present in the JSON still override those defaults.